The rails UI code does not build against the current shared delegate-adapter and rail view APIs. The rail adapter, the category and portrait converters, and the horizontal rail behaviour (spacing between tiles, smooth scrolling a tile to the start edge) need to line up with those APIs again. Rails should keep their start position, restored scroll target and content description, and render and scroll as before.

RailViewTypeDelegateAdapter marks its context constructor property with override, which only compiles if ViewTypeDelegateAdapter declares context. It probably no longer does, so context becomes a plain val. The adapter still needs it for its own use. In the bind path, a full bind with no saved scroll state, or a pending selectedRailTileScrollToPosition for this railId, assigns railView.startPosition directly. RailView probably exposes this as a setStartPosition method now rather than a writable property, so both branches call that. The branch order stays the same: an empty payload with no saved scroll position wins first, then the pending selected tile, which is cleared once it is applied.

Other code has to follow. CategoryRailConverter and PortraitRailConverter construct RailViewType with railId, startPosition, tileList and contentDescription. The portrait converter assigns onTileItemClick and uses the renamed ImageSpecification and tile-content arguments. The rails package also needs a horizontal layout manager that snaps to start and a spacing decoration that respects RTL and skips the last tile. A test should check that the first bind applies the rail's startPosition, and that a matching selected-tile target overrides it once.